The floating window manager still takes its application context from BaseApplication, but that access is now meant to come from AppContext3. The feedback floating view should be attached through the new context holder so its context source matches the rest of the app.

Right now, when the SDK signals onReady, FloatingWindowManager calls addFloatingView with BaseApplication.instance.getApplicationContext(). It uses the application context on purpose: a single view moves between activities, and a second call reuses the existing view. The need is to stop depending on BaseApplication for the context and read it from AppContext3.instance instead. This is probably part of moving that singleton elsewhere, and I expect other files are being changed the same way. The fix is a one-for-one replacement of both the import and the call. The debounced click listener and the view logic stay as they are.

One thing I still need to confirm is that AppContext3.instance is assigned before onReady can fire. If it is not, it would be null at that moment where BaseApplication.instance was not. A test should check that onReady adds the view using the application context and that a second call does not add a new one.